The view-model factories, such as HomeLifeVisionViewModel_Factory, are typed against a provider type called Provider2. That type comes from the `inject` package in some files and the `md` package in others. This keeps them apart from the rest of the dependency-injection setup. Every factory should plug into the standard Dagger factory and provider types, so the component wiring treats them all the same way.

HomeLifeVisionViewModel_Factory implements Provider2 of HomeLifeVisionViewModel. It holds a Provider2 of HomeLifeVisionRepository and resolves the repository anew on each get. Its private constructor and static create both take that Provider2. The sibling factories use the same pattern, and the origin of Provider2 is unclear: most import inject.Provider2, while the Im2 one imports md.Provider2. Because of that split, these classes probably do not line up with what the generated component expects. I'll switch the class to implement dagger.internal.Factory and type the field and both parameters as dagger.internal.Provider. Wrapping each Provider2 in an adapter would keep the odd type alive, so I'm not doing that.

The body of get and the fact that it calls the provider each time stay untouched. Only the types move. Some siblings are raw (ActivityDailyClick, ActivityConfigInit, CheckinRecords, Im2Placeholder) and others are generic, so each file keeps its own style. Callers of create and any remaining imports of Provider2 elsewhere still need a look. A test should build the factory through create with a stub Provider, then check that the stub is not touched at creation and is called on each get.